The SMS-code login steps are written out separately in the login, card and account UI tests. The copies have drifted. The account test's copy skips the wait for the app's start-up check to pass and for the mobile field to be enabled before it starts tapping, so it can act on a login screen that is not ready yet. The card test keeps its own duplicate of that wait. I want a single SMS-code login routine, kept with the login tests, that the card and account tests use as well. Then every test logs in the same way and waits for the same readiness.

In LoginTest, `loginWithSmsCode(String phone)` and `ready()` are private instance methods that use the test's own `host` field. `ready()` looks up `editTextAccountMobile` and waits until `KeyInitializer.aesKeyReady` is true and that field is enabled. `loginWithSmsCode` then taps `textViewAuthCodeLogin`, enters the number, requests a code, waits for the stub store to hold an SMS code, types it in and taps `buttonAuthCodeLogin`. CardTest has a near-identical private copy with the readiness wait written inline. AccountTest's `openPersonalCentre` inlines the same taps but never waits for readiness. That gap is the real hazard, not just the duplication.

To share it, I make `ready` and `loginWithSmsCode` static package-level methods in LoginTest that take the `Host` as a parameter. All three test classes already hold a `host`, so passing it in is the least disruptive option. I considered moving the routine onto `Host` itself. That is where the shared password-grid typing is going, since CardTest and BillTest each have their own copy of the grid-typing loop. But SMS login is a flow of the login screen, and it depends on `KeyInitializer` and on login-screen view IDs. It reads more naturally next to the login tests, and a one-line doc comment says that the card and account tests use it too. `loginWithPassword` keeps being private and calls `ready(host)`.

All call sites in LoginTest change to pass `host`. CardTest drops its private copy and calls `LoginTest.loginWithSmsCode(host, PHONE)`, along with the imports it no longer needs. AccountTest replaces its inline steps with the same call and so gains the readiness wait. The one behavioural difference is that AccountTest now blocks on `until` for the check to pass. If that never happens, the test fails with "app check passed" instead of misbehaving later. That seems right, but it is worth confirming that AccountTest's setup reaches the login screen the same way the other classes do.

No new test is needed. The existing LoginTest cases cover the shared routine: the known number opens the home page, the unknown number opens password setup, and there are the bound-card and heartbeat cases. The card and account tests going green through the shared path confirms that the refactor preserves their flows. What those tests pin down is that each SMS login waits for readiness before the first tap and ends on the expected screen.